A user's profile data currently reports the main broker only as a plain user reference. Other brokers, by contrast, come as full brokering records. That means whoever renders or works with a profile cannot tell anything about the main brokering relationship itself, only who the broker is. It also treats the main broker differently from the other brokers for no good reason. The profile's main broker should come as the same kind of brokering record as the other brokers, so clients can show and act on both in the same way.

Right now ViewProfileData holds mainBroker as a UserVO. Its MAIN_BROKER property descriptor is declared with UserVO.class, and the getter and setter take and return UserVO. The neighbouring OTHER_BROKERS property is already a ListProperty of BrokeringVO. So the profile speaks of the main broker as a user and of the other brokers as brokering relationships. Any client code that wants to treat the main broker alongside the others has to special-case it. It also loses whatever the brokering record carries beyond the user.

The fix is to make mainBroker a BrokeringVO throughout. That covers the field, the getter and setter signatures, and the MAIN_BROKER BasicProperty, whose type parameter and class argument both move to BrokeringVO. The descriptor has to agree with the accessors: it binds ViewProfileData::getMainBroker and ViewProfileData::setMainBroker by method reference, so a mismatch would not compile. The property name "mainBroker" stays the same. I could instead add a second property alongside the user one, but that keeps two sources of truth for one relationship. Retyping the existing property is simpler and matches how otherBrokers is modelled.

Several other places probably need a look. Whatever fills the profile on the server side presumably sets a user today and has to build a brokering record instead. Client screens that read getMainBroker() and treat the result as a user need to go through the brokering record to reach the broker. The UserVO import may become unused here if nothing else in the class refers to it, and that still needs checking. Related work nearby, such as the new popup for adding a brokered user with a main-broker flag and the brokering service security entry, suggests main brokering is being handled as a relationship generally.

The case with no main broker should still yield null, not an empty record. A test should load a profile for a user with a main broker and check that getMainBroker() returns a BrokeringVO referring to the right broker. It should also cover a user without one and check the result is null. Serialization through the MAIN_BROKER property should round-trip as a BrokeringVO.